In SemiCircleView, the helper that turns density-independent values into pixels is named the opposite of what it does. It takes dp and returns pixels, but its name says px to dp. Anyone reading the stroke width or margin setup is misled about which units are in play. It should be renamed so the name matches the behaviour, with no change in output.

The private helper `pxToDp(float dp)` multiplies its argument by the display density and adds 0.5f, so it converts dp to pixels. Its parameter is even called `dp`. The comment in init says the same thing: with density 2, 2.5 becomes 5.5 pixels. Only the method name is backwards. Its callers pass dp values, 2.5f for the stroke width of both `paint` and `backgroundPaint` and 6 for `margin`, and they expect pixels back. Today's results are therefore correct, but the call sites read as if they went the other way.

The smallest fix is to rename the method to `dpToPx` and update the three call sites in init. I'm not touching the formula, including the +0.5f rounding offset applied to a float, because that would change the drawn sizes, and this is meant to be a pure rename. The method is private, so nothing outside the class can depend on the old name. A test would only need to confirm that stroke widths and margin are unchanged for a given density.